Similar-product cards in the view pager can show stale content after they are recycled. If a card is rebound with a null product, it still shows the previous product's image, brand, name, price, discount badge and like state. Its click handlers also stay active and point at the old product. The same stale data appears when a product has no image URL, or when a non-member's card keeps an earlier selected like state. Every rebind should leave the card showing only the current item's data, or an empty card.

Right now `bind` in VpHolderP018 updates views only inside the `_product != null` branch. In the else branch it only writes a log line. There are also two partial paths inside the non-null branch. When `appPrdImgUrl` is null, `ivProduct` is never touched. When the user is not a member, `ivLike.isSelected` is never written. Because view holders get reused, any view that goes unwritten keeps whatever the last bind put there. That is where the stale card content and the stale click listeners come from.

I want every path to write every view it owns. In the null-product case I clear the image drawable, set the brand, name, price and character texts to null, hide `tvPercent`, deselect `ivLike`, and set the listeners on `ivLike` and `clP033Product` to null so a tap can't act on an old product. Inside the non-null branch I clear the image when there is no URL, and I set `isSelected = false` for non-members.

One alternative is to override a recycle hook in BaseViewHolder, but I would need to check whether that base class and the adapter expose one. Resetting inside `bind` covers the problem without depending on that. One thing I can't confirm is whether `loadImageWithPlaceholder` cancels an image load that is still in flight. If it doesn't, an old request could still land on the view after I clear it; that needs a look. I also need to confirm that the discount-percent branch hides `tvPercent` when there is no discount. A test should bind a full product and then rebind the same holder with a null product, a null image URL, and a non-member. It should check that the texts are empty, the like is deselected, the percent badge is gone, and clicks do nothing.